TokenPairAdapter3 still reads and writes app.order3.TokenPair. The model classes in app.order3 are being realigned, and the sibling adapters are moving to the current names (for example ExtraInfo6 and ExtraValue7), so this adapter no longer lines up with them. It should read and write app.order3.Token instead. Its behaviour should not change: both tokens stay required, and serialization stays the same.

TokenPairAdapter3 reads "accessToken" and "refreshToken" into AccessToken2 and RefreshToken2 locals. It builds an app.order3.TokenPair and calls missingField if either token is absent. toJson writes both names through TokenInfoAdapter.obj() and relies on the enclosing obj() to supply the braces. The same rename is happening across the package. CustomerServiceAdapter2 now targets ExtraInfo6 and ColorValueAdapter3 targets ExtraValue7, so TokenPair is probably being replaced by app.order3.Token. I still need to confirm that Token's constructor takes accessToken and refreshToken with the same types. I could keep TokenPair as an alias and leave this file alone. But the sibling adapters change their declared types directly, so I'll follow the same pattern and change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to Token.

The field handling stays as it is. The RESPONSE_NAMES order, the missingField checks and the TokenInfoAdapter.obj() calls in toJson do not change, so the wire format is the same. Any caller that passes or receives a TokenPair through this adapter has to switch to Token, and I still need to look at where TokenPairAdapter3 is referenced. A test should round-trip a payload with both tokens into a Token. It should also assert that a payload with only accessToken still throws through missingField rather than returning a partial object.